The telemetry handler for message 161 in the control activity is hard to follow. It decodes four values from the payload: distance, height, speed and vertical speed. The code calls them os1–os4 and f1–f4, and calls the slant line simply a. Anyone checking the clamping, the stretch past 100, or which value feeds the flight record has to keep track of which number is which. The settings helper also misspells its plane-angle setter as "Plnae". Please make this code readable without changing what is displayed or stored.

Case 161 reads four big-endian shorts from value[0..7] with ObjectUtils.byte2ToShort2 and divides each by 10f. From the format strings I can tell what each one is. The first goes to "D:", the second to "H:", the third to "DS:" and the fourth to "VS:". The handler then clamps them. Distance below 0 becomes 0. Height is zeroed only when it is strictly between -2 and 0. Speed below 0 becomes 0. Vertical speed is never clamped. A distance of 100 or more is stretched to (d - 100) * 2 + 100. The slant line is sqrt(d² + h²), taken after the stretch. Finally, if flightBean exists, its distance, altitude and speed are raised to the new values when those are larger.

None of this is wrong. The trouble is that the names carry no meaning. With f1 and f2 the stretch and the SL formula are hard to check against the comments, and the flightBean block hides the fact that altitude comes from the second short. I want to rename each value after its role: rawDistance, rawHeight, rawSpeed and rawVerticalSpeed for the shorts, then distance, height, speed and verticalSpeed for the scaled floats, and slantLine for the square root. The "raw" prefix keeps the short and the float apart, and I don't want two variables with nearly the same name.

I keep the control flow exactly as it is. Both branches of the `distance >= 100` check call setText with the same format. Merging them is tempting, but it is a separate cleanup and makes the rename harder to review. So this is a pure renaming. It keeps the mutate-in-place style, so the stretched distance still feeds SL and the stored maximum, as the comment says. The comparisons stay exactly as they are: `< 0`, `< 0 && > -2`, `>= 100` and `>`. The DecimalFormat "###0.0" also stays.

The misspelled setter is setPlnaeAngle in SettingSPUtils. I rename it to setPlaneAngle there and at both call sites in this activity, in the action handling after the lat/lon saves. The preference key PLANE_ANGLE does not change, so stored values still read back the same. Other callers of the old name probably exist and need to be found with a project-wide search before this compiles.

A few nearby spots are worth tidying in the same pass. In PlaneRecordActivity, dateTransition can return the formatted string directly instead of going through a temporary. In BaseControlActivity.refreshWifi, the local called `wifi` is really an RSSI value, so I rename it `rssi`. The ButterKnife binder casts `view` to View before calling setOnClickListener, and I drop that cast. None of these change behaviour.

For testing, I want the output of case 161 pinned for a few payloads. A negative distance should show "D:0.0". A height of -1.5 should show "H:0.0", while -2.0 should stay negative. A raw distance of 1500 (150.0) should show "D:200.0", and its SL should use 200. Distance 30.0 with height 40.0 should give "SL:50.0". A negative vertical speed should pass through unchanged. The flightBean maxima should only ever increase. I also want a check that setPlaneAngle writes the PLANE_ANGLE key. These expectations should hold the same before and after the rename.